API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 18, 14, 11 and 9. Readers then have to recall which Android release each number means. These checks should read by release name so the version gates are clear at a glance. Behaviour must not change.

In AppUtils, isKitKat returns whether SDK_INT is at least 19. The private arm helper uses the same literal 19 to choose between setExact and setRepeating on the AlarmManager. The same magic numbers appear elsewhere: the notification icon choice and the startForeground fallback in Back, the widget and schedule alarms in Deep, and the 9..19 and 14 gates in Pref and the download-next dialog. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, GINGERBREAD for 9.

Those constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound. The inclusive 9..19 range stays written as < GINGERBREAD || > KITKAT and its mirror. I'm not routing arm or the callers through isKitKat. That would be a larger refactor and doesn't match the mixed ranges elsewhere. The compile SDK must define these codes, which it probably does. Since behaviour is unchanged, a test only needs to confirm that isKitKat flips exactly at API 19 and that arm still picks setExact from 19 up.